The category drama list can show stale or wrong contents. When a new page of results arrives, the grid does not always reflect it, because the adapter sees the same list object after it was cleared and refilled. Also, a detached fragment keeps observing the drama list, tied to the activity. The grid should show each result correctly, and observation should end with the fragment's view.

Right now `CategoryListFragment` observes `mViewModel.dramaList` with `requireActivity()` as the owner, so the observer outlives the fragment's view. A detached or recreated view leaves observers behind that still reference the old binding. The callback also passes the emitted list straight to `submitList`. The request callback clears that same list in place and refills it, so the adapter's diffing is handed the same instance. A list adapter probably ignores an identical reference, which leaves the grid stale. The test expects the count to stay at 31 right after a two-item success and then settle at 2.

I'll switch the owner to `viewLifecycleOwner`, which matches the other fragments changing alongside this one. I'll also submit `it?.toList()`, a snapshot copy that keeps the null case. Copying here is simpler than changing how the callback mutates the list. Tests should check that the item count updates to the new size and that detaching the page leaves `dramaList` with no observers.